When a StaticView is copied from another view, or converted to its mapped counterpart, its item name, jar id and location are dropped. Only type, version and group carry over. All three fields should survive both conversions, so round-tripping a view does not lose where its content comes from.

StaticView has two conversion paths. One populates this object from another view `sv`. The other builds `retValue` from this object. Both copy type, copy version only when it is non-null, and handle group with an explicit null branch. Neither copies itemName, jarId or location. That is why those values come out null after a round trip even when the source has them.

The fix is to copy these three fields in both paths, next to the version copy. I pass them through unconditionally, without the null guard version has. Copying a null just sets the target's field to null, which is probably its default on a fresh object anyway, so no guard is needed. I should check that the setters and getters exist with matching types on both classes. A test should build a view with itemName, jarId and location set, convert it each way, and assert all three survive. It should also check that null values come through as null without error.